CompatUtils still calls the opaque `c0_2.d(parent)` to total ancestor elevations, and it pulls `ViewFinder` from the stray `viewutils` package. Call sites should be readable: use the standard AndroidX view-compat helper, and import the shared `ViewFinder` from its one canonical location like the other UI classes.

Right now CompatUtils walks up the View ancestors and, for each parent, adds the result of `c0_2.d(parent)` to `parentElevation`. The drawable is invalidated only when that total changes. The call means reading elevation, but the name hides that. Other classes are moving the same way: `c0_2.h`, `c0_2.l` and `j0_2.j` become `ViewCompat.isLaidOut`, `setOnApplyWindowInsetsListener` and `setAccessibilityDelegate`. So I'll use `ViewCompat.getElevation(parent)` here. It is the named equivalent, and I'll drop the `c0_2` import. Inlining `parent.getElevation()` would also work, but `ViewCompat` keeps this file in line with the rest.

`ViewFinder` is imported from several different packages across files (`viewutils`, `device`, `res`, `common`), and they are converging on `app.util.ViewFinder`. I'll switch this import too, and check that the methods this file uses exist there. A test should pin down that the summed ancestor elevation is unchanged, so the invalidate-on-change behaviour stays the same.